Switching season or brand on a race's stages screen reuses one stages view model for the whole race, so every season and brand shares the same state. Each season and brand of a race should get its own view model, so their stage data stays apart.

In RaceStagesView the key for CyclingStagesViewModel is built from baseConfig, a keyArgs string, the cache id and the class name. keyArgs joins only raceId, so seasonId and brand are left out. LaunchedEffectPerCacheIdAndConfig does rerun loadStages when raceId, seasonId or brand change. But it loads into the one shared model, so different seasons and brands of a race overwrite each other's state instead of each keeping its own. I could keep the shared model and rely on reloads. Scoping the key to match the effect's inputs is cleaner, though, and it is how RaceStagesRankingView already builds its key from raceId, isRanked and selectedType.

I'll add seasonId and brand to the keyArgs array. A null becomes the literal "null" in joinToString, which still gives distinct keys. Both comments need rewording to describe the new scoping. The ranking view gets brand in its key as well, for the same reason. A test should check that a different season or brand gives a separate view model instance, and that the same inputs give the same one.